On the factory settings screen, a serial number typed below its allowed range should be stored as the nearest limit. Today the typed out-of-range value wins everywhere: it shows in the field and summary, sits in preferences, and is written to the serial number file.

Right now, when `limit` is set, the change listener writes `limitValue` straight through the preference's editor. It then still passes the typed `strValue` to `TestAccessHelper.WriteSerialNumberToFile` and returns true. Returning true lets the preference persist `newValue` after the listener returns, which overwrites the limit it just committed. So the out-of-range text ends up in the stored value, the field, the summary and the file. Committing through the editor also skips the preference's own text state.

I plan to set `strValue` to the limit and call `preference.setText`, so the widget and its storage both get the limit. The file write after that then uses the limit too. The listener should return `strValue.equals(newValue)`: true for values in range, and false for clamped values so the framework doesn't store the typed text over the limit. A test should type "0", which is probably below the range, and check that text, summary, shared preference and file all read "1". It should then delete the file.